Three problems in the apps list need fixing. In the "More Info" dialog, the minimum SDK and category rows sometimes stay hidden even when the app has those values, especially when the package lookups are slow. Sorting by name, package name, install date or update date treats unreadable or missing values as equal to everything, which can scramble the order or make the sort fail. When extracting an APK, a failure to open the output file or to finish copying is only logged, so a missing or truncated file can still be shared. Each of these should behave correctly.

In the "More Info" handler, the package lookups fill local strings and string builders, and a later block assigns the text views. The minimum SDK and category rows are different. The code sets their visibility and text right where it reads `appInfo`, inside the try that wraps the lookup. That lookup probably runs off the main thread. If so, touching those views there fails once the dialog has been laid out. The surrounding `catch (e: Exception)` swallows the failure, so the rows stay hidden. The test comment in the other file fits this: holding the package manager's lock keeps the lookups waiting until the dialog is shown and laid out, as when they take longer on a device.

My fix keeps the reads where they are but only records values: a nullable `minSDKVersionString`, and a nullable `category`. I rename the local title string to `categoryTitle` so the two don't collide. The existing check against an empty title and the literal "null" stays, and only a title that passes it goes into `category`. Then, in the block that already sets the providers, activities and receivers text, I show each row and set its text only when the value is non-null. This keeps every view change in one place and leaves the API-level guards as they are. The test should delay the lookups until the dialog is up, then assert that both `min_sdk_app_info_Lin_layout` and `category_app_info_Lin_layout_app_manager` are VISIBLE, along with the existing text checks.

The sort comparators each wrap a `!!` comparison in try/catch and return 0 on any failure. That breaks the comparator contract. A null item equals both "a" and "b" while "a" is less than "b", so the order is not transitive. TimSort can then give an arbitrary order or throw because the comparison method violates its general contract. A missing or unreadable value needs a fixed place instead. For names and package names I use `nullsFirst(String.CASE_INSENSITIVE_ORDER)`, which keeps the case-insensitive compare the old `compareTo(…, true)` gave. For the two date sorts I add a small `parseDate` helper. It returns null when the text is null or `secondWord` or `parse` fails, and `compareValues` treats null as smallest.

One edge case is direction. Each descending branch just swaps the arguments to the same comparator, so unreadable items come first when ascending and last when descending. That is consistent, and it is what simply reversing the order gives. The shared `SimpleDateFormat` stays local to each sort, as the existing comment asks. A related fix elsewhere turns `getApplicationLabel` into `.toString()` rather than casting it to `String`. A label that isn't a plain `String` then no longer throws, so far fewer names come back null in the first place. A test should sort a list that has a null name and an unparseable date and check that the order is stable and that nothing throws.

For the APK copy, a failure to create the `FileOutputStream` is currently only logged. Execution then falls through to the copy loop with a null `out`. A failure partway through writing is also only logged, and the function probably still returns the output path, so a truncated APK gets shared. In both cases I close whatever streams are open and return " ". That is probably the value callers already treat as failure, which I still need to confirm at the call sites. Closing inside the write-failure handler gets its own try so a close error cannot escape.

I should also check whether other rows in the dialog are changed from the lookup thread. Any tests that relied on null items comparing as equal would now see them at one end of the list.